The event reporter no longer lines up with the classes around it. Its calls to the flush task, the session, the file logger and the action message records use names and types that those classes do not offer now, so the reporter probably does not build. Also, the per-record and per-variable entries that go into an outgoing batch are plain holder objects, so they carry no JSON fields when the batch is sent. The reporter should build against the current APIs, and each batch entry should hold its record id, version and condition results, or its variable key and value.

Today `requestFlush` hands the transport a no-argument `FlushTask`, passing the listener flag `!stopped && !enabled && !suspended`. The ready-request path builds a `Context2` from `session.currentUser()`, `currentSession()`, `currentAttributes()`, `currentTargeting()`, `currentDevice()` and `currentApplication()`, then `Defaults.DEFAULT` and -1. Logging goes through `FileEventLogger.log`. `sendBatch` and `BatchItem` work with a `Record` type, and `VariableItem` just keeps its key and value in fields.

These calls point at members that the collaborating classes do not expose any more. The flush task I need is `com.apptimize.FlushTask`, and it takes the reporter. The session offers `getCache`, `getUserAttributes`, `getDefaultAttributes`, `getFeatureFlags`, `getAllMetadata` and `getTags`. The logger method is `logMessage`. `ActionMessage.getRecords()` probably yields `ActionMessage.Test` items. I will switch each call to the real member. For `Context2` I must check that the six session values go in the same positions as its constructor parameters, because a wrong order would still compile. The two trailing arguments and the flush condition stay as they are.

The bigger gap is the batch entries. They go into a `JSONArray` container, but plain objects there add no fields to the payload. I could build a separate `JSONObject` inside the `sendBatch` loop. Instead I will make `BatchItem` and `VariableItem` extend `JSONObject` and fill themselves in their constructors. A `BatchItem` puts `"id"`, `ActionMessage.VERSION` and `ActionMessage.CONDITIONS`, the last from `Condition.toResultJsonArray(record.conditions, context)`. A `VariableItem` puts its key and value. Each item then keeps its reporter, and a `BatchItem` its context, while being the JSON that is sent. The constructors now throw `JSONException`, so I need to check that `sendBatch` and whatever builds variable items catch it. Records with a null version are skipped before any `BatchItem` is built, which is correct. A `VariableItem` with a null value probably drops the key, since `put` with null removes the mapping; I need to check whether callers expect that.

Tests should check that a batch built from versioned records holds one entry per record, each with its id, version and condition results. Records without a version should not appear. A variable item should serialize as a single key and value, and `requestFlush` should still register the listener only when the reporter is not stopped, enabled or suspended.